The notification counts DI module is out of step with the rest of the app. It still builds its API and response cache from the old fetcher and counters-API types, which the repository layer is dropping in favour of a renamed, generic fetcher abstraction. Its providers use public `create*` names, and the mediator carries a qualifier and application scope that the service would then have to match. Bring the module in line with the other feature modules, such as force update and pages registry, so the notification counts feature compiles against the updated repository layer and reads the same way as its neighbours.

The module provides three things today. `createGson` layers the counters deserializer onto the base Gson. `createNotificationCountsApi` rebuilds the base Retrofit with only that Gson converter and creates the counters API, and it spells out the fully qualified `NotificationCountersApi` name even though the type is imported. `createResponseMediator` returns a `StrategyFetcher` annotated `@CachedOrRemote` and `@PerApplication`. The fetcher type is being renamed to `FetcherMediator` and `Fetcher` becomes generic, so this module has to follow. Its only consumer, `NotificationCountsService`, also moves to the renamed API interface and storage type.

I'll follow the pattern the pages registry and force update modules now use. Providers get internal `provide*` names, and the mediator is provided with no qualifier and no scope. Dropping `@CachedOrRemote` means the service's constructor must lose that annotation at the same time, or Dagger can't resolve the binding. I'll also check whether anything else still injects the qualified form, because that would stop compiling. Dropping `@PerApplication` is a real behavioural change. Each injection site now gets its own `FetcherMediator`, just as the pages registry module notes for its own provider. I need to look at whether anything depended on a single shared counters mediator, for example more than one holder of the service. Gson and Retrofit setup stays the same apart from the names. Using the plain imported `NotificationCountsApi` tidies the long qualified references.

A test should check that the graph still builds and that the service receives a working mediator and API. It should also check that the Gson converter carrying the counters deserializer is still the only converter on the API's Retrofit instance.